The HTTP client setup casts the app to a different app type, with a suppressed unchecked-cast warning, before adding the version check interceptor. The cast looks unnecessary and hides type problems. The app should be passed as it is, without the cast or the suppression.

When `app` is initialized, the module binds `updateApp = app as AbstractApp` under `@Suppress("UNCHECKED_CAST")`. It passes that to `VersionCheckInterceptor` and then adds the `UserAgentInterceptor` built from `app.getString(R.string.app_name)`. The cast involves no generics, so the suppression annotation is misleading. The field's declared type, probably the imported `AbstractFlavorApp`, should already satisfy what `VersionCheckInterceptor` expects. If it does, the cast adds nothing except a possible runtime failure. I still need to confirm the interceptor's constructor parameter type, because I don't want to change that signature or the field type when a compile check can settle it.

So I pass `app` directly and drop the local variable. The `AbstractApp` import then becomes unused and goes too. The `isInitialized` guard stays as it is, so before initialization neither interceptor is added. A test should pin both states: after initialization the built client carries both the version check and user agent interceptors, and before it carries neither.